The card list screens are wired to the wrong use case type. CardListViewModel and MatterCardListViewModel each take a dependency named cardPickerUseCase, and their factories provide it under that name, but all of them declare it as CardEmailUseCase. The field, parameter and provider names therefore say one thing while the type says another. That is misleading to anyone reading or wiring the graph. The card list view models and their factories should depend on the card picker use case they are named for, with the same constructor order and call sites as before.

Right now CardListViewModel_Factory holds a Provider<CardEmailUseCase> in cardPickerUseCaseProvider. It accepts the same type in its constructor and in create(), and newInstance takes a CardEmailUseCase called cardPickerUseCase before building CardListViewModel. MatterCardListViewModel_Factory has the same mismatch, although there the use case is the first parameter rather than the second. The root cause is the view model constructors themselves: both declare cardPickerUseCase as CardEmailUseCase. The factories only repeat whatever type those constructors use.

The fix is to switch the declared type to app.contacts.CardPickerUseCase everywhere that dependency appears. That means the two Kotlin view models and both factories: import, field, constructor, create and newInstance. I'm keeping every name and the parameter order as they are, because the comments in both factories say the order follows the view model constructors, and the one in CardListViewModel_Factory says get() depends on it. I could have renamed the fields to match the email type instead. That would make things worse, since these screens pick cards. The view models' use of the dependency probably relies on picker methods, so I'll check every call site once the type changes.

Whatever module binds CardEmailUseCase for these screens has to provide CardPickerUseCase instead, or the graph won't resolve. That module still needs checking, along with any other place that builds these view models by hand, such as tests or previews. A test should create each view model through its factory's create() with stub providers. It should then confirm that the CardPickerUseCase instance reaches the view model in the right position, second for CardListViewModel and first for MatterCardListViewModel.